One-argument callbacks are split across separate interfaces: MultiActionLambda implements SingleArgFunction, while MappingFunction, DispatchFunction and the block parameter of WheelTransactionRunner.runTransaction use UnaryFunction. A callback of one kind can't be passed where the other is expected. All one-argument callbacks should share a single type.

MultiActionLambda extends ArityLambda and implements functions.SingleArgFunction, and caseId picks which merged body runs. MappingFunction and DispatchFunction implement functions.UnaryFunction, and WheelTransactionRunner.runTransaction takes its block as a UnaryFunction. These are two interfaces for the same idea. A MultiActionLambda can't be handed straight to runTransaction or to anything else typed on UnaryFunction, so callers need wrappers or casts. I could add adapter classes or make one interface extend the other. Both keep two names alive and leave room for the split to come back. Moving every implementer and parameter onto the single OneArgBlock interface removes that choice.

The invoke method must match OneArgBlock's method exactly, or the class stops compiling. The per-case casts are separate from the interface, so a mismatched receiver and capture should still fail with ClassCastException only when invoked. Every other implementer, caller and import of SingleArgFunction and UnaryFunction still needs to be found and switched. Whether the old interfaces can then be deleted needs a look. A test should check that a MultiActionLambda can be passed as the runTransaction block, and that each caseId still runs the same body as before.